When joining a challenge fails on the challenge main screen, the error message cannot be seen. It gets drawn underneath the screen's full-size background image, so the user has no idea why nothing happened. The loading indicator during a join has the same problem. Join errors and the loading state should appear on top of the screen's content so users get proper feedback.

In ChallengeMainScreen, the `when` on `joinChallenge.value.status` comes before the full-screen Box that holds the `ic_walk_to_mar_bg` Image and the rest of the content. Compose draws siblings in the order they are emitted, so the Loader and the error Box are painted first and then covered by that later Box. The error text therefore ends up under the background. The fix is to emit that `when` block after the content Box, as the last thing in the composable, so it is drawn on top. I also want to add a short comment explaining that the position matters, so nobody moves it back up. I'm not wrapping things in a parent Box with zIndex or restructuring the layout, because reordering the emission is the smallest change and keeps the loading, error, 401 → LogoutError and else branches exactly as they are.

The test should pin down visibility, not just presence in the semantics tree. The old layout would already pass a text lookup even though the text couldn't be seen. So I'll use native graphics to trigger a refused join and capture the root. Then I'll check that the error's bounds contain more than one colour, meaning the text is actually drawn rather than hidden by a uniform background.